In ToneIndSound, convertDurationToTempo copies two TT8800Const sound constants into local variables that add nothing, and this clutters a short conversion. The method should read the constants directly and keep its behaviour exactly the same. Its note that OPOS gives the duration in milliseconds should stay.

convertDurationToTempo converts an OPOS duration in milliseconds into a count of tempo beats. It first copies TT8800Const.SOUND_TempoBeatsPerSec and TT8800Const.SOUND_MilliSecPerSec into the locals nTempoBeatsPerSec and nMilliSecPerSec. It then computes beats-per-sec times duration divided by ms-per-sec, using double division, and casts the result to int. The locals are used only once each, so they are noise. The useful part is the comment noting that OPOS gives the duration in milliseconds, which sits at the end of the first declaration. I'll drop the locals, use the constants inline in the same expression, and move that comment onto its own line above the calculation.

The arithmetic must not change. The (double) cast on nDuration stays, so the division is still floating point. The multiplication order and the final (int) truncation also stay. Because of this, rounding and behaviour for zero or negative durations remain exactly as they are now. A test should check that sample durations such as 0, a value below one second and several whole seconds produce the same beat counts as the current code.